CustomViewDialog.Builder only holds plain properties (context, content view, width, cancelable, theme, dismiss listener). Callers must set each one separately and then build and wire up the dialog by hand. I want a chainable way to configure the builder and get a ready dialog from it in one call.

Today the Builder is just a bag of mutable properties. Turning it into a dialog means constructing CustomViewDialog with the right theme, calling setBuilder, and copying the cancel and dismiss settings over by hand. I'll add apply-returning setters for cancelable, width, context and contentView. Because each property already generates a JVM setter with the same name and signature, the functions would clash on the JVM. So I give them @JvmName names (withCancelable and so on). Java callers see those names, while Kotlin callers keep writing setCancelable(...).

The create function returns null when no context is set, rather than throwing. A null theme falls back to the one-argument constructor, so the default dialog_custom style still applies. One cancelable flag drives both setCancelable and setCanceledOnTouchOutside. I pass width through setBuilder and don't apply it separately; that probably handles it, but I still need to check. Tests should cover: null from create without a context, the theme being honored, both cancel behaviours following the flag, the dismiss listener being attached, and each setter returning the same builder.